The statistics keyboard listener is tied to an old display-holder type, StatisticsContracts.StatEvaluationListener. That type no longer matches how the statistics presenter is described. The presenter now evaluates statistics, regressions, summaries and regression graphs, and it exposes its data-table screen through a single callback contract. The keyboard and its pop-up menus need to talk to the presenter through that contract, use the current menu and settings method names, and build and behave as before, including which columns the data editor offers.

Right now getDisplayHolder() in StatisticsKeyboardListener casts the inherited holder to StatisticsContracts.StatEvaluationListener. The two menu entry points, the one that builds StatisticsMenu with the small flag true and verifyView with false, call menu.show(this, view). The data-editing path reads getCalculatorSettings().isFrequencyEnabled(). StatisticsMenu and StatisticsCalculator are moving to StatisticsContract.CalculatorCallback, which extends MatrixContract.MatrixHost and provides getScreen() returning StatisticsContracts.MatrixActionListener. After that move, the listener's types and calls no longer line up with them.

I am changing the override of getDisplayHolder() to return StatisticsContract.CalculatorCallback, narrowing with a cast the same way it does now. The new menu constructor expects exactly that type, and the presenter is the object the base class holds. I could keep the old interface as an adapter, but that leaves two parallel contracts for one presenter. Having one callback type is simpler. The menu's display method becomes showMenu, and frequency is read through getSettings(). Both entry points still return false, so the event is still reported as not consumed. The only difference between the two menus is still the boolean flag.

I still need to check that nothing else casts the holder to StatEvaluationListener and that the presenter really implements the new contract. Otherwise the cast fails at runtime instead of at compile time. A test should open both menus without a class cast error. It should also check that the editing path picks the single-variable or paired matrix, and honours the frequency setting, exactly as before.